The comment screen test currently clicks the comment box and the send button in a way that skips the real touch path. It should press them the way a user's finger would, so the test exercises what actually happens on the device. That brings it in line with the other screen tests moving to touch-driven interaction.

Right now this test opens the comment input by calling Drive.click on et_comment_logined, then sends with Drive.click on tv_second_send. Both calls fire the click without a touch actually reaching the view. So the test can pass even if touch handling on these views is broken, for example when something overlays them or the view doesn't take touches. Across the suite we're switching from click to Drive.tap, which puts a press through the window, and this file should use it too. Swapping the two calls is enough. The view lookups by id stay the same, and so do the text entry, the Drive.until wait for the input to finish, and the result-code assertion.

Some of the other tests also have to call Drive.advance after a list row tap, because list rows only run their click after the pressed state has shown. That doesn't apply here, since both targets are plain views.

I should check that tap still returns with the activity-for-result intent already recorded, so getNextStartedActivityForResult finds it. I also need the EditText to trigger its launch on a touch-driven click and not on focus alone.